The scan test, like the other account-area tests, can see preferences left behind by an earlier test in the same run. Its state and results then depend on test order. Each test should start from empty preferences of its own so it passes regardless of what ran before.

PrefsUtil keeps the SharedPreferences it has opened in static fields, prefNames and prefCache. Under Robolectric each test gets a new application, but those static fields survive between tests. A test such as ScanTest can then read and write preferences that belong to an earlier test's application, so saved accounts, serials or patterns leak from one test into the next. I want one helper in AccountTestSupport that clears both caches and points PrefsUtil at RuntimeEnvironment.getApplication(). Every test class in this area calls it from a @Before method.

I could reset the state by hand inside each test, but a shared helper keeps the reset in one place, and every class that touches PrefsUtil, ScanTest included, gets it the same way. Other static flags need a separate look. CYSecurity_AndroidActivity.updateChecked, for example, also outlives a test, and PasswordLockTest resets it to mimic a fresh process. The check is that each class passes whether it runs alone or after the others.